FanFeedHolder configures its image options and fires its boost event through unclear short names. It imports from packages like com.a.a.b, sets single-letter builder fields (b, c, h, i, j, m, q), and calls EventBus.getDefault().d(...). Nobody can tell what the avatar and photo options do, so the code is hard to review or change. It also won't build against the standard Universal Image Loader and EventBus APIs that the rest of the app is moving to. I want this holder to use the libraries' named APIs, with the same image behaviour and the same boost popup behaviour.

Today the holder lazily builds two DisplayImageOptions. The avatar options write builder fields b and c to R.drawable.default_avatar, h to false, i to true, q to a new com.a.a.b.c.c_2 instance and j to ImageScaleType.IN_SAMPLE_INT, then finish with bitmapConfig(RGB_565).build(). The photo options write h=false, i=true, g=true, j=IN_SAMPLE_INT and m=true with the same RGB_565 config. Both boost paths send a PostEvent of type popupBoostWindow through EventBus.getDefault().d(event). The mention photo URL comes from UrlUtils.getPhotoUrl.

The problem is that none of these names say what they do. The reader has to guess which letter means disk caching and which means EXIF handling. Sibling classes like PlaylistAdapter, FanFeedCommentHolder and NotzzCommentViewHolder are being moved onto the com.nostra13.universalimageloader types, ImageLoader.getInstance().displayImage, ButterKnife.bind and the named EventBus call. This holder has to follow, or it will mix two vocabularies and probably fail to compile once the short-named imports go away.

I'm mapping each field to its named builder method, using the pattern the sibling holders share. b becomes showImageForEmptyUri and c becomes showImageOnFail. h becomes cacheInMemory(false) and i becomes cacheOnDisk(true). g becomes resetViewBeforeLoading(true), j becomes imageScaleType, and m becomes considerExifParams(true). The q displayer is the circular avatar displayer, so it becomes CircleBitmapDisplayer. The .d(event) call on EventBus becomes post(event). I'm deliberately keeping this a one-to-one rename. I could fold the avatar and photo builders into shared static options, or copy the comment holder's avatar setup, but either would change behaviour. The comment holder's avatar sets resetViewBeforeLoading and considerExifParams. This holder's avatar sets neither, and it also sets an empty-URI image that the comment holder lacks. I'll keep exactly the settings this holder has now.

The mention photo URL helper has to point at ActivityUtils.getPhotoUrl. I still need to check that ActivityUtils has that method and that it gives the same result as the old call for the "photo" metadata value. The "photo" value is read with optString, so the helper should handle an empty string the same way too. The surrounding try/catch stays as it is. A failed JSON parse still skips the displayImage call and leaves the view's visibility untouched.

Some things stay outside this file. The imports for ImageLoader and ImageScaleType have to resolve to the nostra13 core and assist packages. The imageLoader field must be typed as that library's ImageLoader so that displayImage resolves. I should also grep the rest of the holder for any remaining single-letter calls on the loader or the bus. The related listener overrides in other files still use a method named a, and that will need a separate look. The comments about RGB_565 halving memory still hold, because the bitmap config is unchanged.

For tests, I want to pin down the options after construction. The avatar options should use the circle displayer, show default_avatar for both empty URIs and failures, skip the memory cache, use the disk cache, use IN_SAMPLE_INT and RGB_565. The photo options should reset the view before loading and honour EXIF. A subscriber on the default EventBus should receive a popupBoostWindow PostEvent carrying the right postId and holder from both the logged-in click path and the direct boost method. Finally, binding a mention comment with valid metadata should request the URL from the photo helper and make ivMentionPhoto visible.